The JsonUtils helper that activities use to decide whether a string (a server message, a head URL, an address field) is usable has a name that says the opposite of what it does. It returns true when the text has content, so call sites like "!checkStringIsNull(message) ? fallback : message" read backwards and are easy to get wrong. I want the helper renamed to match its behavior across every caller, with no change to what any screen shows.

Today the UserInfoActivity code decides between the default deadavatar drawable and loading userBean.HeadUrl, and between the server's Message or msg and modify_faild, by calling JsonUtils.checkStringIsNull. The call sites make clear that a true result means "usable text". The comment in CreateAddressActivity says so, and every failure toast outside UserInfoActivity uses the negated form to choose the fallback string. The name suggests a null test, so each reader has to mentally flip it. That is the whole problem: a naming mismatch, not a logic bug.

I could keep the name and invert the method's result instead. That would mean flipping the condition at every caller, and one missed site would silently swap fallback and server text. Renaming to checkStringNotEmpty keeps the return value as it is, so each call site only changes its identifier and keeps its logic. The explanatory comments that mention the old name also get updated so they still describe the code. The rename touches the declaration in JsonUtils and every caller across the project, including activities I have not opened yet. The compiler will flag any I miss. I still need to look at the implementation to see how it treats whitespace-only input or a literal "null" string, and to make sure that stays untouched. A unit test should pin down that null and "" return false and that ordinary text returns true, plus whatever whitespace behavior exists now.